The settings screen is hard to read and easy to break because its click handlers are named for things they don't do. The "page" row calls a handler named for a user guide, the feedback row one named for help, the problem row one named for contacting the developer, and the share row one named for licenses. It also imports the same toast helper twice under two names, refers to the about view model through an alias, and has comments that name theme accessors that no longer exist. Every handler should be named for what it does, and behaviour should stay exactly the same.

Today onUserAction wires each settings row to a private handler, and four of those handlers carry misleading names. openUserGuide calls openDeveloperPage. openHelp calls sendFeedbackEmail. contactDeveloper builds a ConfirmDialog from the dear_friends and problem_sum strings, so it shows an explanation rather than reaching the developer. openLicenses calls shareApp. The bodies are right and only the names are wrong. That is a trap: someone looking for the share action would never search for "licenses", and a reviewer might "fix" the wiring on the share row to point somewhere else.

I'll rename them after what they do: openDeveloperPage, sendFeedback, showProblemInfo and shareApp. The method references in onUserAction change to match, so each row keeps calling the same body. Two of the new names match the context extensions they call, and Kotlin resolves this without trouble. Inside the fragment method, requireContext().openDeveloperPage() and requireContext().shareApp() still resolve to the extensions on Context, because the explicit receiver is a Context and not the fragment. The other obvious choice was to keep the names and add comments. That leaves the trap in place, so renaming is better. All four handlers are private, so no caller outside this class can depend on the old names.

The imports have the same problem on a smaller scale. showToast is imported plainly and also as showToastRes, which is the same function. showComingSoon should call showToast(R.string.coming_soon) directly, and the alias goes away. This relies on ContextUtils.showToast having an overload or signature that takes a string resource id. It must, since the alias already resolved to it, so nothing in how the call resolves changes. In the same way, AboutViewModel is imported as SettingsViewModel. I'll use the real name for the viewModel property. The type is the same class, so the by viewModels() delegate produces the same instance, and anything outside the fragment that reads viewModel sees no difference apart from the declared name in source.

The theme picker comments still mention setThemeValue and getThemeValue2, but the code reads and writes the themeValue property. I'll reword both comments to say themeValue. The meaning stays the same: the index is the position in R.array.themes, and the value is saved before themeChanged is emitted, so later reads return the new index. I'll also drop toMutableList() on the options. The list is never changed after mapIndexed, so a read-only list says what the code means. This is probably fine because RadioDialog.newInstance most likely takes a List, but I still need to check its parameter type before I rely on it.

Other files are getting the same kind of cleanup at the same time. Some alias imports such as isFirstOpen2 and themeValue2 are being replaced with the plain names, and some HomeFragment handlers are being renamed to match their actions. So this fragment fits that wider pass. Nothing else has to change for this file, because the binding, layout ids and dialogs stay the same.

A test should check that the wiring is unchanged. Clicking pageLayout opens the developer page, feedbackLayout starts the feedback email, problemLayout shows the ConfirmDialog, shareLayout starts a share intent, and languageLayout shows the coming_soon toast. Picking the third theme entry should store 2 in themeValue before the change is emitted.